The decrypted-file downloader has accumulated small readability problems. It stores values in temporaries that are returned or used right away, it compares the HTTP status against a bare 200, and it checks the API level against a bare 24. These literals make the code harder to scan and review, and they drift from the style of the rest of the download code, which is being cleaned up the same way. I want the class tidied so the intent reads at a glance, with no change to download, redirect, decryption or Base64 behaviour and no change to what the promise resolves with.

In run(), decryptAndDownload's result goes into a local string and then into promise.resolve. Later, an InputStream is fetched only so it can be wrapped in a BufferedInputStream, and the Base64 string is assigned to a variable and returned on the next line. The status check compares responseCode to a bare 200. getContentLength compares Build.VERSION.SDK_INT to a bare 24 to choose between getContentLengthLong and getContentLength. None of these is wrong, but each adds noise or a magic number a reader has to decode.

The plan is to inline the three temporaries. That lets the now-unused java.io.InputStream import go. I also want to swap the literals for their named equivalents, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N, which hold 200 and 24, so the comparisons mean exactly what they do now. I considered naming the redirect codes 301/302/307/308 as constants too, but only some of them have HttpURLConnection constants. Mixing named and bare codes there would read worse than the current explicit list, and the comment already explains it, so I leave that branch as is. The nearby comments stay too: the one about API 24 and the -1 for lengths above Integer.MAX_VALUE, and the NO_WRAP note. They still explain the logic.

The edge cases to keep intact are the non-2xx path, which still leaves bis unset and resolves with null, and the catch in run() that resets retryCount. Inlining the resolve call doesn't change the exception path, because decryptAndDownload still runs inside the same try. A test should pin down that a 200 response produces the same single-line Base64 string as before. It should also cover a single redirect hop still being followed, a non-2xx final status still resolving to null, and content length still being read on both sides of the API-level branch. The same cleanup is happening in the service, the utility class and elsewhere, but this file needs nothing from those edits.